The parameter names on the campaign's market-info loading and action-reporting methods mislead readers. They are called `kinds`, `page_cnt`, `scrn_dpth` and `search_text`, yet the values they carry are a logic id, an image id, a load option and a view URL. Anyone wiring up callers or reading the reporting path has to guess what to pass. The parameters should be named for what they actually hold. Behavior must stay exactly the same, with the same values forwarded to the API client in the same order.

Right now `loadMarketInfo` takes `kinds`, `page_cnt` and `search_text` and passes them straight into `requestAdAction` along with `appId` and `actionId`. It then reads `ret_cd` and `ret_msg` into `resultCode` and `resultMessage`. `reportAction` takes `page_cnt`, `scrn_dpth` and `search_text` and forwards them to `reportAction` or `reportDetail` on the `RewardApiClient`. It does this only for ad types 1 and 2, always with the first campaign item's `actionId`. For type 2 it also sends "Y" or "N" depending on whether `videoUrl` is non-null, plus `infoId`. The names look like leftovers from a paging or search API. What flows through is really a logic id, an image id, and either a load option or a view URL.

I'm renaming only the parameters: `logicId`, `imageId` and `loadOption` in `loadMarketInfo`, and `logicId`, `imageId` and `viewUrl` in `reportAction`. Argument order and types stay as they are. Java parameter names are not part of a method's signature, so existing callers compile unchanged and the API client is untouched. I'm not reordering or retyping anything. That would break callers silently if two int arguments swapped. The existing catch-and-log paths, and the behaviors their comments describe, are out of scope.

It's probably worth checking whether the `RewardApiClient` methods still use the old names, and whether call sites pass values that match the new meaning. Aligning the client would be a separate change. A test should confirm that each argument reaches `requestAdAction`, `reportAction` and `reportDetail` in the same position as before.